When a user picks Withdraw on the savings accounts list and chooses the Budget pocket, the app should not treat it like any other pocket. Budget control has its own withdrawal, with an intro screen first and then the amount step in budget-control mode. This list entry point needs to lead into that flow, so that money leaving the budget pocket follows the rules budget control expects. An automated test should show that this path reaches budget control's intro, then the amount step for the budget pocket in budget-control mode.

The savings accounts list lets the user choose Withdraw and then pick a pocket. The test just above the new one covers an ordinary pocket. It picks the pocket, checks that WithdrawAccountFragment opens with that pocket's id in WithdrawAccountFragmentArgs, enters "10" and sees £10.00 and a balance of 30.0. Probably the Budget pocket takes that same generic path today. If so, it skips budget control's intro and its own withdrawal mode. Budget control is reached some other way, so the list's pocket choice has to know which pocket is the budget one and send it there.

I plan to keep the generic withdrawal as it is and send only the budget pocket into budget control's own flow. Giving the generic screen some budget awareness would copy the intro logic in two places. Reusing budget control's withdrawal keeps one intro and one BUDGET_CONTROL mode on WithdrawDepositMode. The list, or whatever handles its pocket choice, needs to tell the budget pocket apart. The id that budget control reports at /v1/budget_control/pocket is the one that matters. The row's display name "Budget" is only how the test finds the row. Matching on that name would be fragile, so I will look into how the list learns the budget pocket's id.

Setting up the test takes several steps. The user signs in with startSignedIn and links a bank, because a withdrawal needs somewhere for the money to go. Then, inside runBlocking, I get PutBudgetControlUseCase from Koin's GlobalContext and run it with Amount(400.0), and run PutBudgetControlPocketUseCase to create the pocket. I read the pocket's id from the GET /v1/budget_control/pocket response with the same pocket-id regex the other tests use. After that the existing chooseAPocketFromTheAccountsList helper, given R.id.pmb_withdraw and "Budget", does the choosing. This matches how the savings accounts tests set up budget control. The budget control imports are new here, and so are Amount, runBlocking, GlobalContext and WithdrawDepositMode.

The test has to pin down three things. First, BudgetControlWithdrawIntroFragment becomes the primary navigation fragment and has a view. Second, tapping its pmb_yes button leads to WithdrawAccountFragment. Third, the fragment's navigationDetails carry the budget pocket's id and WithdrawDepositMode.BUDGET_CONTROL. I compare the id and the mode together as a pair, so one failure message shows both. If the user went through the generic path instead, the mode check would catch it even when the id is right. I wait with settleUntil on each fragment's view before I act, because navigation happens asynchronously under Robolectric.

I am leaving the amount step and the balances out of this test. The ordinary pocket test already covers entering and confirming an amount. Budget control's own withdrawal tests probably cover what happens after the amount in that mode. This test is about routing: the Budget row from the accounts list must go through budget control's intro and arrive in budget-control mode.